Parsing API responses breaks for beans that hold on to the ad view shown beside them, such as community.News with its mADView field. Gson tries to handle that android View field, yet no answer from the server ever carries one. Responses for these beans should deserialize cleanly.

Right now ResponseConverterFactory builds a plain Gson with new Gson(), and that instance reflects over every non-static, non-transient field of a response bean. Some beans keep UI state. community.News holds mADView, the ad view shown next to it. When Gson reaches a field whose declared type is an android View, it probably tries to build a type adapter for the whole View class hierarchy and fails, or at least does wasted and fragile work. A server answer never fills such a field, so Gson has no reason to look at it.

I could mark each such field transient or add @Expose everywhere. That touches every bean, and the next bean that picks up an ad view would need the same care. A single ExclusionStrategy on the converter's Gson works instead: shouldSkipField skips any field whose declared class is assignable to android.view.View, which also covers subclasses like GifImageView. shouldSkipClass stays false, so whole classes are still handled. One edge case: a field declared as Object that happens to hold a View is not caught. A test should deserialize JSON into News and confirm that the other fields are filled in and mADView stays null.